In a shop's food list, counts changed on the list can be undone by simply leaving and coming back. After I visit the cart, return, and remove the dumplings down to none, returning to the list again brings the dumplings' old count back and the buy bar total is wrong. The list should show the counts as I last left them, however many times I come back to it. The shop test should also hand the cart screen its intent the way a real device would, so that shared objects cannot hide bugs like this.

When the food details screen comes back into view, it applies the entries in myApplication.changeList to its goods, probably the edits the cart screen recorded. Nothing empties that list afterwards, so every later return applies the same edits again. In the test flow, the user visits the cart, returns, buys and removes items, and ends with the dumplings at none and the bar showing "2". Another return then replays the old cart edits over these newer counts, and the dumplings reappear. The fix I want is to clear changeList right after it is applied in FoodDeatils, so each batch of edits is used once. The other choice is to stop reapplying on return, but then edits made in the cart would be lost. Clearing at the point of use keeps both kinds of edit. It also covers a return where the cart was never visited, which then finds an empty list.

The test has a second weakness. It builds ShopBusActivity from nextStarted(f) directly, so the cart screen gets the very objects the list screen put into the extras. A real device parcels the intent, so the cart works on copies. Sharing objects can make the two screens agree by accident and mask what changeList is supposed to carry. I want a small helper in ShopIT that writes the intent to a Parcel and reads it back through Intent.CREATOR, recycling the parcel in a finally. That needs the android.os.Parcel import.

The test should pin down the failing sequence. After removing the dumplings down to "2" on the bar, call restart(fC) again. Then assert that tv_shuliang on the first row is INVISIBLE and the buy bar still reads "2", before the existing checks on the cart button continue.